The UI code is full of redundant casts. BaseForm casts its Navigator to Canvas on every repaint and passes a Display-typed null to Navigator.getInstance. The screen classes do the same when they repaint after navigating back, and the voice recording thread casts the player to Controllable before asking for the record control. These casts add noise and keep imports alive that serve no other purpose. The code should read naturally, with behaviour left exactly as it is.

BaseForm keeps its screen as a Navigator. Whenever content is added, a popup image appears, or a tooltip is shown or hidden, it calls ((Canvas) this.screen).repaint(). Since Navigator is a Canvas, I can call repaint() on it directly and the cast does nothing. The constructor's Navigator.getInstance((Display) null) is the same kind of noise. A bare null works as long as getInstance isn't overloaded in a way that makes null ambiguous, so I need to check its overloads before I drop the cast. Once these casts are gone, the Display import has no other use in this file. Canvas still stays imported, because it may be referenced elsewhere in BaseForm.

The screen handlers (WallpaperScreen, JokeScreen, RingtoneBrowser, FriendsScreen, CricketNewsScreen, JokeCategoryScreen) follow the same cast-then-repaint pattern after showScreen, so I'll change them the same way and drop their Canvas imports. RecordThread casts the player to Controllable before getControl("RecordControl"). Player already extends Controllable, so that cast and the Canvas and Controllable imports can go too. Nothing changes at runtime, and the compiler resolves the same methods. The test is simply that everything compiles cleanly and repaint still fires in the same places, for example after showTooltip and hideTooltip.